When an ad is taken from the cache, idle ads of that type are only dropped while they sit at the front of the list. An idle ad behind a fresh one stays in the cache and keeps its files on disk. Taking an ad should clear every idle ad of that type first, just as loading does. The loadAd documentation should also say that a load drops idle ads before deciding whether the cache is full.

Today getAdModel pops entries from the head of the type's list. It discards each one that isIdle reports past cache_idle_timeout, deleting its files, and returns the first fresh model. Once it finds a fresh ad it stops, so any idle entries further down the list survive until something else prunes them. Meanwhile dropIdleAds already walks the whole list backwards and removes every idle ad with its files. That gives two slightly different pruning rules for the same cache. The fix is to have getAdModel call dropIdleAds under the same cache lock, then return the head of the list, or null if the list is empty. I prefer this to extending the loop in getAdModel, because it leaves a single place that defines what "idle" means. With isIdle used only inside dropIdleAds, I fold its condition inline and note in the dropIdleAds doc that nothing is dropped unless the timeout is above 0. The loadAd comment should state that idle ads are dropped before the full-cache check. I should confirm the load path really calls dropIdleAds before writing that.

Edge cases: a timeout of 0 or below must drop nothing. If every entry is idle, the list ends up empty and getAdModel returns null. A test should put a fresh ad at the head and an idle ad behind it. It should check that getAdModel returns the fresh model, that the idle entry is gone, and that its files were deleted. A second test should check that nothing is dropped when the timeout is 0.